The dehaze screen's binding only exposes views under its own field names. The shared dehaze listeners and UiTask2 look them up under other names: a contrast button, a contrast tip, and compare, edit, image and overlay views. The binding needs to expose the same views under those names too, so that code can use it without translating names itself.

Today ActivityDeHazeBinding takes six ImageViews and six RelativeLayouts plus divider, guideView and contrastView in its constructor, and stores each under a single field name. The dehaze listeners probably expect btnContrast for secondImage, contrastTip for guideView, and compareView, editView and imageView for contrastView. UiTask2 probably wants overlayView for guideView. Those names don't exist on this binding, so that code can't reach the views through it. I'll add final @NonNull fields that point at the existing instances and assign them in the constructor. I won't add new findChildViewById lookups: these are the same views, not extra layout ids, so the layout stays as it is.

The aliases are plain references to views that are already checked for null, so they can't be null either. Each alias must keep the right type: ImageView, EditWholeContrastGuideView, or GlEhContrastView. The constructor signature and argument order stay the same, so bind() needs no change. A test should bind the layout and assert identity: btnContrast is the same object as secondImage, contrastTip and overlayView are the same as guideView, and compareView, editView and imageView are the same as contrastView.